The loan details binding names its text views principalText, rateText, termText, paymentText and totalText, but none of them shows what its name says. The "principal" view shows the term reduction in months, the "rate" view shows interest saved, the "term" view shows the payment saving, and so on. Its dirty-marking helpers have the same problem, with names like markTermDirty and markFeeDirty. Anyone reading the fragment tests or the binding has to map names to meanings in their head, and a mistake binds a value to the wrong view without any error. Please rename these to match what each view and helper actually handles, with no change in behaviour.

Right now each TextView in the loan details binding is named after a loan input, but it displays a result. principalText is set from paymentCount and writes back into getPaymentCountText; the fragment test expects it to read "0 months", so it is really the term-reduced figure. rateText is fed interestTotal and the test expects "64.11 (0.81 %)", which is interest saved. termText is fed interestSaved and shows "2,112.2 (19.81 %)", the drop in the monthly payment. paymentText shows paymentTotalPercent ("(3.33 % of the loan)") and totalText shows paymentTotal ("4,000"). I am going to rename them termReducedText, interestSavedText, paymentSavedText, totalPaidPercentText and totalPaidText. Their inverse listeners take the same names with a Listener suffix.

The dirty-marking methods are just as misleading. markTermDirty sets 0x8, which its own doc calls the bit for interestSavedText. markFeeDirty sets 0x10 for loadingVisibility. markRateDirty sets 0x2 for paymentTotalText. markPaymentDirty and markTotalDirty cover paymentCountText (0x4) and interestTotalText (0x20). I will name each one onChangeViewModel followed by the live-data field whose bit it sets. That way the switch in the field-change dispatcher reads as a direct map from local field index to field. The bit values, the fieldId == 0 guard and the synchronized blocks stay as they are.

The rename has to start in the abstract parent. It holds the public fields and a constructor whose parameter order differs from field order. The impl passes bindings[5], [6], [4], [1], [3], [2] in that parameter order, and because five of those arguments are TextViews, a slip in the order compiles and binds silently to the wrong view. So I am keeping the slot indices exactly as they are and renaming only by position. That means termReducedText takes the first TextView slot, interestSavedText the second, paymentSavedText the third, totalPaidPercentText the one after the progress bar, and totalPaidText the last. I am also updating the comment that lists the slot order so it keeps matching.

I am deliberately not renaming the view model's live-data getters, even though the pairings now look odd. The interestSavedText view writes into getInterestTotalText, and the paymentSavedText view writes into getInterestSavedText. Renaming those would reach into the view model, the layout expressions and whatever else reads them, which is a larger change and not what this one is about. I am only updating the comments next to each listener so they state the pairing plainly.

While I am in these methods, I am simplifying the roundabout boolean forms. Checks like (viewModel != null ? 1 : 0) != 0 become viewModel != null, and the same goes for the field null checks, onClick, and hasPendingBindings, which becomes dirtyFlags != 0L. These mean exactly the same thing. ComparisonBindingImpl has the same onClick and hasPendingBindings forms, so I am cleaning those up too for consistency. Edge cases stay as before: a null view model or a null field still means nothing is written back, and setTextIfChanged still clears a view when the value is null. The text watchers and the save button click are still installed only on the 0x80 first pass.

Apart from the abstract binding, the other callers are PeldeRixFragmentTest, which reads totalText, paymentText, termText, rateText and principalText. Other code that touches layoutBinding probably uses these fields too, so I will search for the old names. The tests should tie each new name to the value it is meant to show: "4,000" in totalPaidText, the percent string in totalPaidPercentText, "2,112.2 (19.81 %)" in paymentSavedText, "64.11 (0.81 %)" in interestSavedText and "0 months" in termReducedText, plus an empty totalPaidText after deleting every row. If the constructor order were swapped by mistake, those assertions would not catch it.